The moment feed adapter (and its sibling feed adapters) does not build. It refers to image transformations and a Glide disk-cache option by short, unclear names (b_2, d_2, DiskCacheStrategy.e) that do not match anything in the Glide or glide-transformations libraries we depend on. The feed also still needs its blurred, rounded link backgrounds and tinted link icons. Please make the adapter compile against the real library API while keeping the same visual effects: blur radius 15, 6dp rounded corners, the same tint colour value. Code elsewhere in the package also needs to open a moment's popup menu.

Right now the adapter's link-card branch builds a RequestOptions with two transforms. The first is `new b_2(15)`, the second is our own FCRoundedCornersTransformation at 6dp, and the disk cache strategy is `DiskCacheStrategy.e`. Several other branches load the link head image through ImageLoader2.loadImage with `new d_2(422194234)`. The imports pull b_2 and d_2 from jp.wasabeef.glide.transformations. What those names mean is unclear, and they do not line up with the public classes of that library or with Glide's DiskCacheStrategy constants, so the file cannot compile against the real dependencies. The same pattern appears in MomentListAdapter, FeedAdapter and the RecyclerView-based MomentAdapter. One of those even imports com.bumptech.glide.d_2, load.j and request.g in place of Glide, Transformation and RequestOptions. So this is a project-wide naming problem, not a one-off.

From the arguments and the usage I read b_2(15) as the blur transformation with radius 15 and d_2(int) as the colour-filter transformation taking an ARGB int. In the glide-transformations library these are BlurTransformation and ColorFilterTransformation, which take exactly those constructor shapes. For the cache option, the value most likely intended is AUTOMATIC, which is Glide's default-style strategy for remote images. These are the mappings I apply. I keep every argument as it is: radius 15, the dip2px(context, 6) corner radius, and the literal 422194234 tint. That way the rendered output matches what the code was meant to draw.

I could wrap these calls in local helper classes to hide the library names. But that adds a layer only to paper over names the library already exposes cleanly. It also makes this file differ from its siblings, which are being moved to the same real class names. Using the library classes directly keeps all four adapters consistent and greppable.

There is a separate small fix. showPopupMenu is private, and I am relaxing it to package-private. Something else in the package probably needs to trigger the menu for a given anchor view and item, most likely one of the click listener classes that already receive the adapter as `this`. That still needs a look to confirm which caller it is. Package-private is the narrowest visibility that allows it, so I don't make the method public. Its body stays the same: it builds the focusable popup with a ColorDrawable background.

For edge cases, the blur branch only runs when getLink().getData().getImage() is non-empty. Otherwise it falls through to the existing else path, and I leave that guard alone. The order of the Transformation array matters, because blur runs before rounding. If rounding ran first, the blurred edges would bleed past the corners, so I keep the order exactly. The ImageLoader2 call sites pass the transformation as the last argument. It is worth checking that ImageLoader2.loadImage accepts a Glide Transformation<Bitmap> there, since ColorFilterTransformation is a BitmapTransformation. The other adapters use loadRoundedImage and loadTransformed instead, so that signature probably differs per method.

A test should first pin down that the module compiles with the real imports. Beyond that, for a link item with a non-empty image, the applied RequestOptions should carry a BlurTransformation followed by the rounded-corners transformation, with DiskCacheStrategy.AUTOMATIC. For type-10 and type-11 links, the head image should be loaded with a ColorFilterTransformation using 422194234. A caller in the same package should be able to invoke showPopupMenu and get a showing PopupWindow.